The Analyst's gesture handling still reads its state from AppGlobals fields that no longer fit the rest of the screen. The Analyst now works from a named period (periodStart, periodEnd) and its own list mode, while the gesture listener reads generic list-mode and range fields. So a tap, long press or horizontal swipe can act on a stale mode or scale a swipe by the wrong number of days. Taps, long presses and swipes in the Analyst should follow the same list mode and the same date range that the Analyst shows.

The gesture listener decides its behaviour from global state. On a single tap outside the entry-menu branch, it reads AppGlobals.listMode and only hit-tests when it equals 1. On a double tap, in the branch after the entries-view handling, it checks AppGlobals.listMode == 1 before calling Analyst.findEntryIndex. In onScroll/fling it scales the swipe by a day count computed from AppGlobals.rangeEnd minus rangeStart. The left and right slide branches check listMode == 1 again before computing a step capped at 100. The Analyst activity, the graph-type menu listener and the tests now all use AppGlobals.periodStart, periodEnd and periodId. So this listener is the part still reading the old fields, and its decisions can disagree with what is on screen.

The fix is to point each read at the field the Analyst owns. The list mode becomes AppGlobals.analystListMode, and the day span becomes periodEnd minus periodStart. I could keep the old fields and copy values into them. But two sources for one fact would drift again. Since the rest of the screen already reads the period fields, reading them here directly is simpler. The logic stays the same, including the 10 px and velocity thresholds, the 500 velocity floor, the cap of 100 and the division by a day in milliseconds. Only the fields change.

Other code still needs a check. Whatever sets analystListMode has to set it where listMode used to be set for this screen. Any other reader of rangeStart/rangeEnd that means the Analyst's period probably needs the same treatment. The cast to int of the day count keeps its behaviour for a range shorter than a day. A test should set periodStart/periodEnd and analystListMode, then check two things. First, a tap in list mode 1 hits the expected entry. Second, a swipe's day scaling follows the period span rather than any leftover range values.